The palette caching classes implement Glide's load interfaces as raw types with one-letter member names like `a`. The encoder accepts `Object` and casts it, and its type parameters use unclear names. That makes the code hard to read and loses compile-time checking that only palette resources reach the encoder. The encoder should be written against Glide's named, generic resource-encoder API, so the compiler checks the resource type. Behaviour stays the same: marker byte first, then the wrapped encoder's output.

Today `PaletteStreamEncoder` implements the raw `com.bumptech.glide.load.f`. It holds a wrapped `f<android.support.v7.d.b>` and overrides `a()` for its id and `a(Object, OutputStream)` for encoding. The second one casts to `com.bumptech.glide.load.b.l<...>` and delegates to `encodePalette`. That method writes a single 0 byte, which `PaletteStreamDecoder` peeks for. It then returns the wrapped encoder's result, or false on `IOException`. Because the interface is raw, any object reaches the cast, and readers must guess what `f`, `l` and `d.b` mean. I want the class to implement `ResourceEncoder<Palette>`, with `getId()` and `encode(Resource<Palette>, OutputStream)`, and to take a `ResourceEncoder<Palette>` in the constructor. I am not adding a bridge that keeps the raw `Object` overload. Going fully generic is the point, and the sibling classes get the same treatment.

The write order and the swallowed `IOException` stay exactly as they are. That keeps the marker contract with `PaletteStreamDecoder`, which still consumes the 0 byte before handing off to the serialized decoder. The cast inside `encode` becomes redundant but harmless. `SerializedPaletteEncoder`, `SerializedPaletteDecoder`, `PaletteStreamDecoder` and `PaletteTarget` move to the same named API together, and the code that wires these together probably needs a look for the new signatures. A test should encode a palette resource through `PaletteStreamEncoder`, check that the first byte is 0, and decode the stream back with `PaletteStreamDecoder` to confirm a round trip. It should also check that `getId()` still returns the simple class name.